When saving the previewed image fails, for example because the file at the image path is missing or cannot be decoded, nothing tells the user. No message appears and the screen just stays open. The user should be told that saving failed.

Right now the save button handler shows the interstitial and decodes `imagePath` with `BitmapFactory.decodeFile`, then passes the result to `saveImage`. If decoding returns null, or if writing fails, the exception is caught inside `saveImage`. The catch block only calls `printStackTrace`. The "Image Saved.!" toast and the navigation to `My_Creation_Activity` come only after a successful write, so on failure the user sees nothing. The comments in both places describe exactly that silent behaviour.

The smallest fix is to show a short toast in the existing catch block and leave the stack trace in place. I'll use a string resource, `R.string.error_saving_image`, which I still need to add to the strings file, rather than a hard-coded message. On failure the activity should still neither navigate nor finish. I also need to update both comments so they say an error toast is shown. A test should feed a missing path and check that the error toast appears, that no success toast appears, and that the activity stays open.